The post-detail screen's download feedback still relies on the project's own download callback and task types. The rest of the app, including the dynamic list fragments and the PDF viewer, is moving its downloads onto the FileDownloader library. This listener needs to follow so that downloads from the post screen run on the same engine and share the same setup and pause behaviour. The dialog should behave exactly as it does now: it shows "下载完成" on completion and is simply dismissed when a download is paused, fails or warns.

Right now DownloadListener extends DownloadCallback2 and overrides its hooks. Each hook takes a DownloadTask: pending, progress, completed, paused, error and warn. pending and progress do nothing. completed shows "下载完成" at 100 in the activity's GlobalProgressDialog, leaves it up for 2000 ms through a no-argument Handler and makes the file visible to the gallery. paused, error and warn just dismiss the dialog with no message. The problem is not in this behaviour. The surrounding code is switching from DownloadManager2 and DownloadCallback2 to FileDownloader with FileDownloadListener and BaseDownloadTask. A listener tied to the old callback type can no longer be handed to tasks created by FileDownloader.getImpl().create.

The change I need is to swap the base class and the parameter types. FileDownloadListener has the same hook names and shapes: (task, done, total) for pending, progress and paused, a Throwable for error, and a single task for completed and warn. So every override keeps its body unchanged. I won't wrap the old callback in an adapter, because the other callers are dropping DownloadManager2 outright and keeping both types around would gain nothing.

Things still to check: whatever creates this listener in MorePostActivity must now build the task through FileDownloader, and FileDownloader.setup has to run first there too. I also need to confirm the library calls these callbacks on a thread with a Looper, since the delayed Handler in completed depends on it. A test should confirm two things: a completed task shows the 100% message and then the gallery update, and a paused, error or warn task just dismisses the dialog.